The anonymous listeners and actions in UserReportEditor use parameter names such as paramActionEvent, paramFocusEvent and paramWindowEvent, plus a local called localComponent. These names carry a redundant "param" or "local" prefix and say nothing about the value they hold. They make the focus recorder, the window-closing handler and the menu and toolbar actions harder to read than they need to be. I want these names changed to plain, descriptive ones that match the project's usual style. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the editor builds many anonymous inner classes. There is a FocusAdapter that records the component that lost focus, a WindowAdapter whose windowClosing calls closeAction, and a series of AbstractAction subclasses for New, Rename, Delete, Save, Save As, Display, Undo Changes, Cut, Copy, Paste, Close and Define Custom Intervals. Every one of these callbacks names its event parameter with a "param" prefix, such as paramActionEvent, paramFocusEvent or paramWindowEvent. Inside focusGained, the result of getOppositeComponent goes into a local named localComponent before it is assigned to _lastComponent.

These names are probably left over from an automated or mechanical naming scheme. They add noise without meaning. "param" and "local" only restate what the language already shows, and "localComponent" hides the fact that this is the opposite component of the focus change. The fix is to rename each parameter to the bare type-derived form: actionEvent, focusEvent and windowEvent. The local becomes "opposite", which names its role in the focus transfer.

I could drop the local entirely and assign focusEvent.getOppositeComponent() straight to _lastComponent. I am keeping a named local instead. Its name reads alongside the comment about recording the component that lost focus, and keeping the two-step shape keeps this a pure rename. That makes it easy to review. Another option is to rename the parameters to something shorter such as e. I prefer the spelled-out names because they stay consistent across all the handlers and match the descriptive style I am aiming for.

Edge cases are minimal because nothing here changes semantics. The action bodies do not reference their event parameter. They only call newReportAction, saveReportAction, cutAction and the like. windowClosing ignores its event, so renaming it cannot break a reference. The focus handler is the one place where the renamed names are actually used. I have to make sure both the read from getOppositeComponent and the write to _lastComponent use the new names consistently, so the field still gets the same component it did before. Parameter names in overriding methods are not part of the signature, so the @Override annotations still match and no subclass or caller is affected.

I should search the rest of the file for any other handlers that still use the "param" prefix, so the cleanup is complete rather than partial. The same naming is probably present in other editor classes, and those may get the same treatment. Each of those needs its own look to confirm the renamed identifiers are only used within their own method bodies. Nothing outside these inner classes can refer to a method parameter or local, so no other code needs to change for this file to compile.

A test cannot observe parameter names, so the thing to pin down is unchanged behaviour. Triggering each action should still invoke its corresponding editor method. Closing the window should still go through closeAction. Moving focus from a component into one of the watched toolbar components should still leave _lastComponent set to the component that previously held focus. If existing tests already exercise these paths, a clean compile and a passing run of them is enough confirmation.